The main panel checks whether the user accepted the tolerance dialogs by comparing getReturnStatus() to the bare literal 1. It does this for the double-tolerance dialog used to inherit data and for the single-tolerance dialog used in auto-edit, both the interactive path and the path where okAction() is called directly. The literal hides what the check means and will silently break if the dialogs ever renumber their statuses. These checks should refer to the dialogs' own "accepted" status by name.

Three places in this panel call getReturnStatus() on a tolerance dialog and compare it with 1. One is on an AutoEditDoubleToleranceDialog before reading getToleranceStart/getToleranceEnd and calling stopTable.inheritRData. Two are on AutoEditToleranceDialog, one after showMe() and one right after okAction(). Nothing at those call sites says that 1 means OK. The code is correct only as long as each dialog's accept status happens to be 1. The standard NetBeans OK/Cancel dialog template exposes RET_OK and RET_CANCEL, so I want to confirm that both dialog classes declare a public RET_OK equal to 1 and refer to it by name. That is a smaller step than adding a boolean accessor to each dialog or an enum.

The behaviour should stay identical provided RET_OK is 1. I will check that in both classes, because if either one differs, the meaning of these checks changes. RMDMainDialog has the same comparisons and gets the same treatment so the two entry points stay consistent. Related cleanups elsewhere replace other magic numbers with named constants, such as the EditDateTableModel restriction modes and the report table panel types. A meaningful test would drive each dialog to accept and to cancel, then assert that the tolerance branch runs only on accept, including the okAction() path.